Two things in the simrana counter need fixing. First, the sound on/off button changes the setting and shows a toast, but its icon does not clearly follow the state: it should show the volume icon when sound is on and the mute icon when it is off. Second, if I switch from Simrana to Banis and back, a light-sensor reading should recolour only the counter that is actually on screen. Right now the counter I left can still be recoloured, and I cannot rely on the visible one reacting. The dark/light text colour should follow the counter I am looking at.

Today the sound test in SimranaFragmentTest clicks soundOnOff twice. It checks only the "ring" shared preference and the "Sound: ON" toast, so nothing confirms what the ImageView shows. The light-sensor tests drive one freshly opened fragment through the shadow SensorManager and check the colour of baniText. None of them covers a fragment being replaced and then shown again. MainActivity hosts SimranaFragment in simranaContainer and swaps content from options-menu titles. The activity test now expects that leaving to another list empties the container. That means returning to Simrana makes a new fragment with a new view.

The likely cause of the light problem is that the fragment registers its light listener with the view's lifetime in mind but never drops it when the view goes away. The old listener would stay on the SensorManager and keep writing to a detached TextView, or it would hold references that the shown counter never gets. The icon problem is probably just that the click handler saves the preference and toasts without setting the image.

I'd rather tie the sensor registration to the fragment's visible lifecycle, registering on resume or view creation and unregistering on pause or view destruction, than have the activity manage the sensor for whichever counter it shows. The fragment already owns the listener, so the change stays local. For the icon, I'll set the vol or mute drawable resource on each toggle. Robolectric then records the resource id, and the drawable is a BitmapDrawable rather than a tint or colour filter. I still need to check that the icon also starts out matching the stored preference when the fragment opens.

The tests should pin three things. After turning sound on, the drawable was created from R.drawable.vol and is a BitmapDrawable. After turning it off again, it comes from R.drawable.mute. For the light case, I'll open the activity and keep the first baniText. Then I'll call onOptionsItemSelected with RoboMenuItem instances whose getTitle returns "Banis" and then "Simrana", since selection goes by title. Next I'll fetch the view of the fragment now in simranaContainer and send a low reading of 5. The old text must stay black and the shown counter's text must turn white.